The camera settings view model refers to the MMC and SD card status keys by lowercase names that no longer match how CameraKey spells them, so it probably fails to build. It should compile and keep watching MMC and SD card status updates.

CameraSettingVM builds two typed keys, KeyMMCStatusInfo and KeySDStatusInfo, both IxtetoKey<CardStatusBean>. It passes CameraKey.keyMMCStatusInfo and CameraKey.keySDCardStatus to KeyTools.createKey. The CameraKey object spells its members with an initial capital, such as KeyAeLockNtfy and KeyResetCameraState. So the lowercase references most likely do not resolve. Other callers are being moved off Java-style getters, for example getDrone() becomes drone, and off lowercase key names. This view model has to follow.

CameraKey is gaining lowercase aliases for some keys. I still want to point directly at the canonical KeyMMCStatusInfo and KeySDCardStatus. That avoids relying on a shim, and I have not yet checked whether these two names are covered by it. The field names and the explicit CardStatusBean type argument stay as they are. The canonical key infos probably need to carry that type so createKey's inference still lines up; that is worth checking. A test should pin down that the module compiles and that the listeners in addDronesListener still fire once per MMC and SD status update.